The adapter tests are about to grow. Role reporting and payment tests need to check what was logged under a tag. Today the only way to read the channel's log is a private helper inside SdkAdapterTest. It collects every message under the "SDKManager" tag, whatever the priority. Other test classes cannot reuse it. A test that cares only about error messages, such as role-field checks logged under the adapter's tag, cannot filter out debug noise. The wanted outcome: every adapter test reads logged messages the same way, by tag and minimum priority. SdkAdapterTest's lifecycle and exit assertions keep checking the same channel calls.

SdkAdapterTest has a private static channelLog() that walks ShadowLog.getLogsForTag("SDKManager") and returns each item's msg. The lifecycle test, the init-then-onCreate test and both exit-dialog tests compare that list with the expected channel calls, such as "onCreate" through "onDestroy", "releaseSDK", or an empty list. The helper is fine for one class. But UserAdapterTest now needs to assert that a role check logs "CheckGameRoleInfo: serverName is empty" and "CheckGameRoleInfo: vipLevel is empty" under ActivityAdapter.TAG. Only the error-level entries belong in that assertion, and the adapter probably also writes debug lines like "pay" under the same tag. A fixed-tag helper that ignores priority cannot serve both needs.

So I am moving the helper into AdapterTestBase as a protected static logged(tag, priority). It keeps items whose type is at or above the given priority. I am not copying channelLog into each test class, and I am not adding a second error-only helper, because one parameterised method covers both cases. In SdkAdapterTest I delete channelLog and its ArrayList import. I import android.util.Log and call logged("SDKManager", Log.DEBUG) at the four assertion sites. The fake SDKManager probably logs its calls at debug level, so a DEBUG threshold should keep what the old unfiltered helper returned. Anything the fake logs at VERBOSE would now drop out, which is worth a quick check if the lifecycle assertion breaks. The List import stays, since the expected values still use List.of.

The tests still call ShadowLog.clear() before acting where they did, so earlier setup output does not leak into the lists. The exit-cancelled case should still yield an empty list. What the tests need to pin down has not changed. The exact ordered sequence of channel calls for each lifecycle step must hold. Exit through the dialog must release the SDK exactly once, and cancelling must touch nothing. With the shared helper, the new role-check test can assert the error messages in order without debug lines getting in the way.